The server-side switch config now sends `code126_switch` and `code121_switch`, but the client ignores them. The login flow's handling of these two response codes therefore cannot be turned on or off remotely. The values need to be read and kept wherever the login code checks its switches.

The method in PsdkSwitchUtils that parses the switch JSON reads values like the qdec switch, the guide-edit-userInfo flag and the H5 delete-account flag. It stores each one through PassportSpUtils, treating "1" as enabled, but it never reads code126_switch or code121_switch. I'll follow the same "1".equals pattern, using jsonObject.optString so a missing key yields an empty string and reads as off rather than throwing.

Other parts of the project are moving login helpers to new entry points. So instead of adding more PassportSpUtils setters, I'll push these two values into the LoginSwitches singleton from psdk.login.config. That needs one new import. I still need to confirm that LoginSwitches provides setCode126Switch and setCode121Switch, and that those values are not expected to survive a restart the way the SharedPreferences-backed ones do. A test should check three cases for each key: "1" turns it on, "0" turns it off, and an absent key turns it off.